The discounted price on the home page is built from a country code, but the discount display really needs the currency symbol to show beside the price. Whoever schedules the price update should pass the symbol itself, so the discount text shows the right currency.

PriceUpdateRunnable holds the MainActivity, a SkuDetails and a countryCode string. Its run method takes fragment 0 from the activity's homePagerAdapter and casts it to HomeFragment. It then calls applyDiscountPrice with the SKU's priceText, the "PercentageOff" preference (default "0") and the countryCode. The third argument is really about how the price is shown, so a country code is the wrong thing to pass there. I am renaming the constructor parameter to currencySymbol and passing that value through instead.

The runnable's shape and its try/catch stay the same. What has to change with it is the caller in MainActivity, which probably needs to work out the symbol, for example from the SKU's currency, before it posts the runnable. HomeFragment.applyDiscountPrice also needs a look, so that its third parameter is read as a symbol. A test should pin down that the symbol handed to the runnable is exactly the one that reaches applyDiscountPrice.